Writing a line to the console window can deadlock the application. A background thread that holds a model's lock and logs a message ends up waiting on the Swing tree lock while the UI thread waits on that model. Console output should never block the caller, lines should still appear in order, and the view should still scroll to the newest line.

Right now the append method of ConsolenFrame does all of its Swing work on whatever thread calls it. After the early return and the logger.fine call, it optionally writes a timestamp, appends the text and a newline to textarea, then reads the vertical scrollbar's maximum and sets it as the value. A JTextArea append and scrollbar calls from a non-EDT thread can take the AWT tree lock. If that caller is holding a model lock that the event dispatch thread also needs, the two threads wait on each other. Making the model code release its lock before logging would mean changing every caller. Putting the Swing part inside SwingUtilities.invokeLater fixes it in one place, and FIFO dispatch keeps lines in order. The logger call and the early return stay on the calling thread.

Edge cases: the timestamp is now taken when the runnable runs, not when append is called, which is probably an acceptable small delay. The anonymous Runnable captures text and timestamp, so they have to be final or fields; I still need to check the parameter declaration. A test should log from a thread holding a lock the EDT is waiting on, confirm it returns, and check the order of the lines.